The courier data layer no longer builds: the courier repository, its socket message subscriber, the active-shift holder and the auth session cache disagree on class, method and property names. The code should compile again while keeping the same behaviour. Courier updates from the socket should still become the active shift. Socket failures should still be logged and retried.

Right now `CourierRepositoryImp` handles the courier socket inline. An `onEach` writes `courier.toDomain()` into `courierCache.setActiveShift`, and a `retryWhen` logs the cause under the "Cable" tag and always returns true. None of this matches its neighbours. `ActiveShiftHolder` exposes a `var activeShift` property, not get/set functions. `CourierMessageSubscriber` points at `CourierRepositoryImpl`, which doesn't exist, and calls `courierCache.put` and `courierUpdates.publish`. The success path calls `sessionCache.saveCourier`, which probably no longer matches the `AuthRepository` API; I'll check that `saveCourierInfo` is the right name there. I'll give the holder explicit nullable getter and setter methods, so "no shift yet" can be represented while `observeActiveShift` keeps its non-null `Flow<Courier>`.

I'll route the socket through `CourierMessageSubscriber` rather than patching the inline lambda. That mirrors how orders use `OrderMessageSubscribeBlock`, and it means `courierCache` has to become internal so the subscriber can reach it. Retry handling moves into `CourierMessageErrorHandler`. I still need to look at that class and make sure it keeps today's behaviour: log the cause and keep retrying, so one bad frame never ends collection for the whole scope. Tests should pin three things. A socket-emitted `NetworkCourier` lands in the holder as its domain mapping. A thrown error doesn't stop later emissions. A successful API call both saves the courier info and sets the active shift.